The Room type converters for MouldingGrade and CaputGrade compare stored codes through a helper, py1.f, whose name says nothing about what it does. Anyone reading the lookup, including the comments describing it, has to go and check that helper to know how nulls and equality are handled. The same helper is used across many other classes. I want these lookups to use a well-known, self-describing null-safe equality check, with the comments matching, so the decoding of stored grade strings is clear at a glance and returns the same results as today.

Today toMouldingGrade and toCaputGrade walk values() with an index loop. For each constant they take its code, trim the input with wy3.V0(str).toString() when str is not null, and return the first constant where py1.f(code, trimmed) holds. Once values() is exhausted they return null. There is no wy3.E0 guard, so a null input is not short-circuited: trimmed stays null and the comparison runs against every constant. The comments say all of this, but they name py1.f, which is unclear to a reader. From how it is used here and in equals methods elsewhere, it is probably a null-safe equals.

I'll replace py1.f with Intrinsics.areEqual from kotlin.jvm.internal. Its null handling is well known: it returns true for two nulls, false when only one side is null, and otherwise calls equals. I'll swap the import and update the three comments that mention py1.f. I'm deliberately not restructuring the loop, adding a null guard, or moving to the dz3.l0 style that the comments contrast with. The goal is readability with identical behaviour, not a behaviour change. I still need to confirm that py1.f really has these exact semantics before relying on it. The same substitution is going through other classes, along with py1.j becoming Intrinsics.checkNotNullParameter, so the project moves consistently and py1 can eventually be dropped.

A test should pin down that exact codes and whitespace-padded codes map to the right constant for both enums. It should also check that an unknown string returns null. Finally, it should check that a null input returns null, assuming no constant's code is null.